The Khairat child dialog still treats its drop-down as a family relationship. It asks for the court's adoption copy only when the child is adopted or fostered. The field is really the child's study status: preschool, primary, secondary or student. Preschool children and students should have to attach school documents in the third document list before saving, and primary and secondary pupils should not. A status outside those four should not save at all. The save checks for both the child and nominee dialogs should also require a picked selection and a filled-in date of birth.

Today the child branch of the save action reads etDataRelationship, trims it, and compares it without regard to case against step_four_result_observer_text and step_four_result_observer_text_2. A match takes the path that also demands courtAdoptionAttachmentFiles. Everything else goes into a plain else branch. So any text at all, including a value that is none of the intended options, can save as long as the IC or birth-certificate pieces are present. The comment above allDataValuesFilledUp says it stays false when the status matches none of the four values, but the else branch makes that untrue. Setting the flag also depends on dateOfBirth != null and isAgeValid(age).

The list now holds study statuses, so I will compare against R.string.preschool and R.string.student for the path that needs the third document. The else becomes an explicit else-if on R.string.primary or R.string.secondary, which need no third document. A value outside those four then falls through with allDataValuesFilledUp still false, the alert shows, and the comment becomes accurate. The IC and birth-certificate sub-branches under each path stay as they are: full name, the relationship text, then either the IC number and IC images or the birth-certificate number and its images.

I am keeping courtAdoptionAttachmentFiles, containerCopyOfCourtForAdoption and the btn_toggle_document ids. Renaming them would spread into layouts, adapters and the dialog's state handling, and that is more than this behaviour change needs. The dialog's class doc and setDocumentTypeUI will describe that list as school documents, and setDocumentTypeUI will use the same preschool/student test so that what is shown matches what save requires. The hint text still reads step_four_result_observer_text. That probably needs a look, but I am not changing it here.

For the field checks I am replacing dateOfBirth plus the age test with two things. First, relationship != null, so that something has actually been picked from the list rather than just typed. Second, a helper that checks a list of TextViews, the formInputs the dialog builds in onViewCreated, and fails if any one is blank. For now that list holds only etDataDateOfBirth, and more required fields can be added later without touching the callback. The callback calls the helper on KhairatChildDialog, so that class needs the same isFormInputValid as the nominee dialog. I need to make sure it has it.

The nominee check further down changes the same way: it drops isValidAge(age) for relationship != null plus the blank check. isValidAge enforced age >= 18 and coloured mcvDateOfBirth. The nominee dialog's comment says the date of birth shows only once an adult's date is picked. I still need to confirm in the date-picker handling that a date under 18 really leaves etDataDateOfBirth empty. Otherwise the adult rule would quietly disappear from saving. The same goes for whatever age rule the child dialog's picker applies.

The test should drive the real dialog from step 3. It enters a name, picks a date of birth about ten years back, chooses IC, types a number and attaches an IC image from the gallery. It then picks the student entry (popup index 3), checks that the field reads R.string.student, saves, dismisses the alert, and asserts the dialog is still added. Then it switches to primary (index 1), saves again, and expects exactly one child in step3.childList. That covers both the refusal without school documents and the pass where none are needed.